Polygon meshes built from map entity data pick their per-vertex color from the entity's fill color. The tint color configured for that entity is ignored. The rendered mesh should carry the entity's tint, so the map-specified tinting shows up in game.

The mesh-building loop writes five floats per vertex into fArr: x, y, a packed color, then u and v. The packed color comes from Color.toFloatBits applied to entityMapInfo.fillColor's four components. Every vertex of every polygon therefore gets the fill color, even though the value meant to modulate the texture is the tint. That value lives in entityMapInfo.tintColor, and the renderer multiplies the per-vertex color into the texture sample. The fix is to read tintColor's four components in that same call. The vertex layout, the stride of 5 and the uv indexing all stay as they are.

I still need to check that tintColor is always filled in as a four-element array in EntityMapInfo, perhaps defaulting to white. Otherwise this could throw or turn meshes black where fillColor used to be set. A test should build a mesh from an entity whose fill and tint differ. It should assert that slot ind+2 of each vertex equals the packed tint value, and that positions and uvs are unchanged.